PageChangeAdapter is meant to block subclasses from handling the pager's scroll-state and scrolled callbacks. Today it extends an unclear class, b2.j_2, and overrides its methods a and b. It should extend the real ViewPager2 page-change callback, so it registers with ViewPager2 and blocks the right callbacks.

Right now PageChangeAdapter extends b2.j_2 and makes its methods a(int) and b(int, float, int) final no-ops. Judging by the signatures, these are the scroll-state-changed and page-scrolled callbacks of ViewPager2.OnPageChangeCallback under unclear names. The class comment names them only as "a and b", so a reader can't tell what is being blocked. The parameter of a is also called position, though it is a scroll state. I'll make the class extend ViewPager2.OnPageChangeCallback directly. The overrides become onPageScrollStateChanged(int state) and onPageScrolled(int, float, int), still final and still empty. That leaves onPageSelected as the one callback subclasses can handle. I'll also fix the comment.

Keeping j_2 as a thin alias would only keep the confusion, and nearby code is also replacing j_2-style helpers with the real library types. Subclasses still need a look. Any that override the remaining callback under its old name, or call a or b by those names, will no longer compile and must use the new names. Any place that registers these adapters on a pager should accept the new base type. A test should register a subclass with a ViewPager2, then check that page selection reaches it and that scroll events do nothing.